The location-fix handling in SportNewActivity has two casts that do nothing: one on the array returned by the GPS-to-GCJ-02 conversion, and one on the float distance between fixes. They clutter the code and raise lint warnings. They should go, and the behaviour must stay exactly as it is.

When a fix comes in and it lies inside China, the handler converts WGS-84 to GCJ-02 through GPSUtils.gps84_To_Gcj02 and casts the result to double[]. It then writes real[0] and real[1] back into the Location. Later it works out dist as a float by taking Math.abs of lastLoc.loc.distanceTo(location) and casting that to float. Location.distanceTo already returns a float, and Math.abs(float) returns a float, so that cast has no effect. The double[] cast has no effect either, provided gps84_To_Gcj02 is declared to return double[]. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

Neither cast can change any value, so the latitude and longitude writes, the dist and dt arithmetic, and the existing dt = 0 Infinity/NaN quirk all behave as before. I am not touching that quirk here. A test only needs to confirm that dist and the converted coordinates come out the same for the same inputs.